The barrier dependency setup in BarrierAnchor compares each referenced widget's visibility against the bare literal 8 in all four directions (top, bottom, right, left). A comment explains it as "visibility 8", which tells a reader nothing unless they already know Android's visibility values. Please make these checks say plainly that they skip gone widgets, using the platform's own meaning rather than a magic number. The barrier must behave exactly as it does now. The goal is readability, and to keep the four branches from drifting if someone edits one of them.

Today, when BarrierAnchor wires up its dependencies, it loops over barrier.referencedWidgets up to referencedCount, once per direction. For top it uses verticalRun.start, for bottom verticalRun.end, for right horizontalRun.end and for left horizontalRun.start. Each loop adds the widget's node as a dependency of this.start unless allowsGoneWidget is false and widget.getVisibility() equals 8. The number 8 is Android's value for a gone view. Nothing in the file says so, except a comment that repeats the number.

I'll replace the literal with View.GONE from android.view.View and add that import. I considered a private static final int in this class set to 8. That would still copy the platform's value and could disagree with it in principle. Referencing the framework constant states the intent directly, and View.GONE is a compile-time constant, so the compiled comparison is unchanged. This only works if getVisibility() on these Widget objects returns values in Android's View visibility space. The existing comparison against 8 and the wording about gone widgets make that very likely, but I'd still check Widget.getVisibility and whatever sets it to be sure. I'll also reword the comment to say "gone widget" so it no longer names the number.

All four direction branches need the same edit, or the code becomes inconsistent. The condition keeps its exact form: allowsGoneWidget OR visibility not equal to GONE. That means invisible widgets (value 4, which is neither 8 nor special-cased) still count toward the barrier. Gone widgets still count when allowsGoneWidget is true. I'm not changing which nodes are chosen or how targets and dependencies are linked.

Behaviour doesn't change, so a test only needs to pin the existing contract. For each of the four barrier types, the test should build a barrier referencing one visible widget and one widget whose visibility is GONE. With allowsGoneWidget false, only the visible widget's node should appear in start.dependencies. With it true, both should. A third widget that is INVISIBLE should always be included. If the tests exercise this in a plain JVM environment, they may need to check that android.view.View is on the classpath. The constant itself is probably inlined.